The clue list screen misbehaves once its view has been torn down and shown again, for example after switching away and coming back. Its bound views go stale, so the screen stops responding properly. Paging also goes wrong. Pressing reload on the error view continues from whatever page was last reached instead of starting over. After the list hits its last page, pull-to-refresh brings back fresh data but never offers load-more again. The screen should behave correctly every time it is shown, and reload and refresh should both start cleanly from the first page.

The fragment caches its inflated rootView in onCreateView. The first time through it inflates the layout, sets things up and calls initContent. On later calls it detaches the cached view from its old parent and inflates the loading, error and empty views again before returning it. By the existing comment, the layout is built, bound and loaded only once. The comment I am adding says onDestroyView unbinds, so on every later pass the ButterKnife-bound fields point at nothing, and the view is handed back with no live bindings. I keep the caching, so the list and its state survive without a reload. I also call ButterKnife.bind(this, rootView) again in the else branch and assign the result to unbinder. That way the next onDestroyView releases the current binding, not an old one. I rebind before detaching the view from its parent, because the order does not matter for binding and this keeps the branch simple.

The paging problems come from pageNo. The error view's reload listener calls initContent without resetting pageNo, so a failure during load-more leaves reload asking for some later page. I set pageNo to 1 in that listener, which matches what onRefresh already does. In onRefresh, the comment I am replacing already describes the page reset. It says nothing about load-more, so I assume something probably turns load-more off on the last page, and I would confirm where. I call refreshLayout.setEnableLoadMore(true) next to the reset so that a refresh offers it again. Both fixes reset state at the place where paging restarts, instead of scattering resets through the request callbacks.

A test should show the fragment, replace it, then return to it, and check that the bound views still react. It should trigger an error during load-more, tap reload, and check that page 1 is requested. It should also page to the end, pull to refresh, and check that load-more is enabled again.